Grid column subclasses override a method called getText2 to supply each cell's text. The name is unclear, suggests a secondary or leftover variant, and makes column code harder to read and write. Every column across the application, including the category, kind, start/end date, title, rank and status columns of the bug list, should supply cell text through a plainly named getText override instead. Each cell should show the same text it shows today, and all overrides should still compile against the base column class.

Today every anonymous GridControl.Column in the bug panel overrides getText2(int row) and returns a string taken from bugModel.getTitle(row). Examples are the category's bgc_name, the kind's desc, the start date formatted with toString, and the end date, which becomes the empty string when null. Rank and status look up desc in BugRank.values() and BugStatus.values(). The same getText2 hook is overridden throughout the project, in BankListPanel, CategoryPanel, SelectionTable, RightTextColumn subclasses and many inline Column instances. So the name is the base column's real extension point. It is not a local quirk, and the base class is probably where getText2 is declared abstract or overridable.

I want to rename the hook itself to getText rather than add getText as an alias that delegates to getText2. An alias would leave two names for one concept, and subclasses could override either one. Not every override carries @Override (ReceiveTabBlankColumn and ReceiveTabReconcileColumn do not), so a single rename in the base class makes the compiler flag only the annotated subclasses I miss. That gives me only a partial inventory for free. Visibility must stay as it is at each site: some overrides are public and some are protected, and the rename keeps each one's modifier. I still need to look at the base class for any existing getText member that the rename could collide with, and update any internal callers of getText2, such as the renderer, to call the new name.

Behaviour must not change. Every cell body stays the same, including the null guard in the end-date column and the right alignment that getAlignment returns for rank. A test should render a row of the bug grid and confirm that each column's text matches the model values. That check pins down that the renamed override is what the grid actually calls, and not a default that yields empty cells.